The phone-number part of the mini-app account service does not currently build, so mini-apps cannot read the device's local phone number or its token. Nothing routes those two requests to the host, and the code no longer matches the phone-number manager's contract or the generic IPC listener type. The goal is for both requests to reach the host's provider in this single-process setup. Each request's JSON answer, or an internal error, should come back through the caller's listener. The phone-number permission success and deny reports should keep working as before.

Right now the phone-number manager inside AccountServiceImpl forwards getLocalPhoneNumber and getLocalPhoneNumberToken to AnalyticsLogger, wrapping the caller's listener in LocalPhoneNumberCallback or LocalPhoneNumberTokenCallback. Each callback handles two outcomes. A connect error completes the listener with DataFetchResult.createInternalError("ipc fail") and closes tracking with false. A JSON string response is the other outcome. The trouble is that AnalyticsLogger only knows how to send a preload request. The callbacks also implement IpcListener as a raw type, while send already takes IpcListener<Bundle>, so IpcListener is generic now.

The fix lives mostly in AnalyticsLogger. It needs two entry points that call MainCustomIpcProviderImpl's getLocalPhoneNumber and getLocalPhoneNumberToken directly and hand the result to the listener's onResponse. That matches how send already works: there is one process, so the provider is called directly. The host hands back an untyped value, so the right listener type is IpcListener<Any?>, and both inner callback classes should implement exactly that. I considered typing the listener as IpcListener<String>, since the documented payload is a JSON string. I decided against it because nothing guarantees the provider never passes null or another type. Keeping Any? leaves that check to the callback, where the parsing already lives.

The override signatures need fixing too. The listeners are declared as SimpleDataFetchListener<LocalPhoneNumber?> and <LocalPhoneNumberToken?>. They should use the non-null forms, probably what IPhoneNumberManager declares, and the callback constructors have to follow. LocalPhoneNumber, LocalPhoneNumberToken and EncryptedPhoneNumberInfo are nested in IPhoneNumberManager, so I'll import them explicitly from there rather than qualify each use. I'm also switching BdpPermission.PHONE_NUMBER.getPermissionId() to the permissionId property at the three report sites: allow, deny, and the onFail deny. If permissionId is a Kotlin property, the getter-call form probably doesn't resolve at all, and the property form works either way. The values reported to eventManager stay the same.

One edge case is that the new direct path only ever calls onResponse. The onConnectError branches in both callbacks therefore become unreachable in this setup. I'll leave them in place because the callbacks implement the general IPC contract. The other edge case is onResponse receiving null or something that isn't a string. I still need to read the response handling in both callbacks. It should turn such values into an internal error and close tracking with false, not throw. The listener must always complete exactly once; otherwise the mini-app's call just hangs.

Other code may be affected. Anything else that implements the same manager interface, or passes a nullable-typed listener into these methods, will need the same non-null change. I'll search for other implementors of IpcListener without a type argument. I'll also check that MainCustomIpcProviderImpl exposes the two getters in the lambda-accepting form I'm calling. The AnalyticsLogger class comment should say it now covers the local phone number and its token as well as preloading.

For tests, I'd stub the provider to return a valid JSON string and assert that the listener receives a successful LocalPhoneNumber, and the same for the token. A second case would return null, or a non-JSON value, and assert that the listener completes once with an internal error. Where it can be observed, the test should also check that finishLocalPhoneNumberToken runs with false. A last check is that the permission success and deny paths still report PHONE_NUMBER's id.